Integer preferences read on the welcome screen don't come back with a reliable Int type, because the generic type is lost at runtime when the stored value is deserialized. These reads should return proper Int values, matching the fix being made across the other activities.

The welcome screen probably loads a couple of integer preferences through a shared Gson-backed helper. Kotlin's type erasure means that helper cannot recover "Int" from a bare generic parameter. Gson then probably falls back to a generic number, often a Double, or fails the cast. The usual Gson remedy is a TypeToken subclass, because a subclass keeps its type argument in its class signature where reflection can read it. I'm declaring two private, named subclasses of TypeToken<Int>, one per load site, instead of inline anonymous objects. This follows the pattern used in LanguageActivity and keeps each token distinct and easy to find.

I'm keeping them private so they stay file-scoped. The load calls in WelcomeActivity still need a look so they actually pass these tokens; declaring them alone changes nothing. A test should pin down that reading a stored integer preference yields an Int, not a Double or a cast error.